The bottom navigation listener should send its "screen_recorder", "screen_gallery" and "screen_settings" tracking events through the main view model's navigation-bar events holder. That holder is private today, so the listener cannot reach it cleanly. The dispatch should keep happening before navigation, even when navigation does not take place.

Today NavItemSelectedListener calls activity.getMainViewModel() and then reads navigationBarViewModel on the result. In MainViewModel that property is a private val wrapping a MainEventsHolder, so this access does not hold up. MainViewModel is becoming more open: navigationBarViewModel is now public, several constructor dependencies become public vals, and the constructor is internal. So I switch each of the three branches to activity.vm.navigationBarViewModel.events.dispatcher.dispatch. The TrackingEvent arguments do not change, and dispatch still runs before navigation so a click is tracked even if navigation is skipped. I am probably using a vm property on the activity in place of the getter; I still need to check that the activity exposes vm and that nothing else depends on getMainViewModel().

A test should select each of the three item ids and check that the matching TrackingEvent reaches the dispatcher. It should also check that this happens when navigation does not take place.